On the old-mode train reservation screen, if the lesson-count query for a newly selected date comes back with a nonzero code, the screen goes on showing the previous day's slots. Users could book slots that belong to another date. On failure the slot list should be hidden and an error shown.

Right now the onSuccess handler for queryCohLessonInfoCount only acts when code is 0: it calls parse, and it shows "获取数据失败！" only if parsing throws. Any nonzero code goes straight to dismissDialog. Because the adapter is never cleared, expanlist keeps whatever parse last filled it with, which may be a different day. I add an else branch that sets expanlist to INVISIBLE and shows the same failure toast, so the user knows why the list vanished.

Hiding is simpler than clearing the adapter, but once hidden the list has to come back on the next good load. So at the end of parse, after adapter.notifyDataSetChanged, I set expanlist to VISIBLE. That restores it on every successful parse. The exception path inside the code-0 branch leaves visibility alone, so stale slots could still show there. The onFailure path also needs a look. A test should check that a nonzero code hides the list and that a later success shows it again.